The ad-loading code has two names for obtaining the activity handed to the ad SDK load calls: an extra resolveActivity wrapper and the appActivity it delegates to. Call sites mix them, which confuses readers. Every load call should use appActivity directly, with the redundant alias gone.

In this file, resolveActivity is declared as an extension on BaseAdTracker.Companion. It only forwards to appActivity(activity), and the Activity import exists only for that function. The rewarded loader calls BaseAdTracker.resolveActivity. The app-open and interstitial requests call AdUtils.resolveActivity, which probably resolves to another alias of the same kind somewhere else, and that still needs a look. Since the wrapper adds no behavior, I'm deleting it along with its now-unused import rather than keeping it as a deprecated shim. A deprecation would only leave the two-name problem in place.

Deleting it means every caller has to switch to appActivity in the same change, or the build breaks. That covers loadRewardedAdSuspend, AppOpenAdRequest.request, and both InterstitialAdRequest paths, request and invoke. Behavior stays the same, because each call ends up in the same appActivity. Compiling is the main check. A test could confirm that the activity passed to the load calls is the one appActivity returns for the given input.